The Robolectric UI tests each build their activity through Robolectric directly and tear down by stopping Koin themselves. Activity startup and app teardown should go through one shared path, so every test starts and stops the app the same way and any fix lands once.

Today ImportTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and its @After method calls stopKoin(). AddListTest, AddWordTest, WordLimitTest and BuyWorkflowTest repeat that pattern, some of them passing an Intent to build TextSelectionActivity. Teardown only stops Koin. If the app comes to need more cleanup between tests, every test class has to be edited, and one that gets missed can leak state into the next test. I want two shared helpers in the ru.dravalia.vocup package. startActivity takes the activity class and an optional Intent, and stopApp does the teardown.

The call sites barely change. They just pass the class, plus an Intent where one exists now. ImportTest still pauses ShadowChoreographer before starting the activity, because the snackbar timing comment depends on that order. The helper has to return the activity in the same set-up state that setup().get() gives now. BuyWorkflowTest loads extra Koin modules and WordLimitTest reads from GlobalContext, so stopApp must still stop Koin, or those modules will carry over into the next test. The existing tests run unchanged through the helpers and show whether they behave the same.